The wallet test that checks a bound VIP card shows up in the card list and opens its spending log does not reliably test that. It first drives the whole add-card screen: it waits on a condition that can never be true, opens the add form, types a card number and password, submits, and feeds a result back. It then expects the balance "1000.00元" on the detail screen. The test should start from a card already bound to the signed-in account. It should confirm the card name and balance appear in the list, and that tapping the card opens a log containing its entries.

Right now the test builds VipCardActivity and calls AppDriver.waitFor(() -> false), which only burns the full wait. It then clicks ll_right and takes the next started intent from shadowOf. It starts AddVipCardActivity through AppDriver.start, fills edt_cno and edt_cps, clicks btn_tj, waits for the add screen to finish, and hands RESULT_OK back with receiveResult. Only then does it look for "星河VIP金卡VIP20260001" in xListView1, using the list texts as the failure message. The test really mixes two behaviours, binding and listing. If the bind round-trip or the refresh after the result goes wrong, the listing check fails for reasons that have nothing to do with listing. The balance check also sits on VipCardDetailActivity, but the balance is probably shown on the list row, not in the log.

I'd rather set up the state directly. The StubServer store already has the "honghuaVipCards" and "honghuaVipCardLogs" records for card VIP20260001. I'll put SignedInUser.ACCOUNT as the accountid on both so the card belongs to the signed-in user from the start. Then I open the list and wait until it is laid out and contains the card name. I assert "1000.00元" on the list, click item 1, and confirm the next activity is VipCardDetailActivity showing "上门护理". The imports for shadowOf, Intent and JSONObject go away, and the debug-style failure message goes too. If binding through the form needs coverage, it belongs in its own test.

Other pieces move alongside this. VipCardResponse2 declares its own code and msg strings next to data. These probably shadow the fields on BaseResponse, so I'll keep only data as a raw string and correct its comment. MyYuYueTest's consult-history test has a long diagnostic assertion message that I'll cut back to a plain waitFor assertion. The test should pin down three things: the seeded card is listed with its balance, item 1 opens the detail screen, and the log text is shown.